The Koin view-model module is out of step with the app's screens. It still registers many old view models: sign-up steps, cities, skills, applications, job details, jobs for you, my jobs, saved jobs, several listings, search, settings, pop-ups, notifications and the employee profile. At the same time, the current screens cannot get their view models from Koin. These include accept offer, chat and messages, job lists, accepted offers, password recovery, employee and employer sign-up, the main screen and a static web view. The module needs to register exactly the view models the app uses now, so every screen resolves its view model at runtime.

Right now the module imports a long list of view models from the older screen packages and registers each one with a `viewModel { X(get()) }` lambda. Some take two dependencies, such as `SignUp2ViewModel`, `EmpProfileViewmodel` and `EditEmpProfileViewModel`. `MapViewModel`, `HomeViewmodel` and `TermsConditionViewmodel` take none. Many of these classes belong to flows that have been replaced. Any screen still asking for them, or any screen that needs a newer view model, will either fail to compile or fail at runtime when Koin can't find a definition. The fix is to make the module match the screens that actually exist.

For the newer view models I want a single construction function per view model rather than inline `get()` chains. Each function takes the Koin scope (`this`) and the definition parameters (`it`). Many of these screens are opened with arguments, such as an id or a flag, passed through `parametersOf`. An inline lambda would need to unpack those parameters by position in the module itself. A function that receives both the scope and the parameters keeps the wiring and the argument handling for each view model in one place, next to the class. Those functions need no imports here, so they probably live in the same package as the module. I still need to confirm each one exists and returns a distinct view model type. I will register the employee profile and notifications screens the same way, replacing `EmpProfileViewmodel` and `NotificationViewModel`.

`EditEmpProfileViewModel` stays registered, but its constructor now needs a third dependency. So its registration moves to three `get()` calls. Whatever that third type is must already have a definition in one of the other Koin modules. I need to check that, because a missing definition only shows up when someone opens the edit-profile screen. The definitions for map, home, terms, activation, add job, web view, suggested employees, add favorite and favorites keep their current forms.

The existing comment warns that registering the same view-model class twice clashes unless overrides are allowed. This matters more once construction goes through functions, because the class being registered is no longer obvious from the line. I have to make sure no two functions return the same type. For example, the new notifications registration must not resolve to a class already registered elsewhere, and the employee profile function must not overlap with the edit-profile entry. Koin keys view-model definitions by type, so a duplicate would be rejected at startup.

The stale imports have to go along with the stale registrations. If any of those classes has already been deleted, the file will not compile. Even if they still exist, leaving them in suggests they are wired up when they are not. I also need to search for remaining `by viewModel()` or `getViewModel()` call sites that still ask for any of the old classes. Those screens would crash once their definitions are gone, so either they are dead code or they still need a look.

A test should load this module, along with the modules that supply repositories and services, and verify it with Koin's module checking. Parameters must be supplied for every definition built from `it`, so each view model is actually constructed. The test should show that every registered view model resolves, with the argument count that its screen passes. It should also show that `EditEmpProfileViewModel` finds all three of its dependencies and that starting Koin raises no duplicate-definition error.